When a class disappears from the local class table while its detail screen is open, for example after a transfer succeeds elsewhere, the screen loses track of it. Its buttons stop responding, and a pull-to-refresh may misbehave. Closing the screen also leaves it listening for class-table changes. The screen should keep working with the class's last known data, and it should stop listening once it closes.

Right now classObserver's onChange re-queries the row by classId and assigns the result straight to classItem. If the row was deleted, classItem becomes null. The click handlers are null-guarded, so they quietly do nothing, and requests and dialogs that read classItem's fields have nothing to work with. The outer `classItem != null` check also means later change notifications are skipped for good. A second problem is that the observer is registered in onViewCreatedImpl, but I can't find any matching unregister, so the resolver keeps a reference to the fragment after it closes.

I could add null handling everywhere classItem is read, or close the screen when the row vanishes. It is simpler to query into a local variable and only replace classItem (and redraw the photo) when a row comes back. A missing row then keeps the last values, and nothing downstream changes. For the leak, I'll unregister in onDestroyViewImpl. That mirrors the view-lifecycle registration and covers a view being recreated. The test should remove class 201 on the server and fire the transfer-success broadcast, then wait until the row is gone. After that it should pull to refresh and expect the spinner to stop. Finally it should close the fragment and assert that no observers remain on the class table's notify URI.